Input watching is set up through a free helper, watchInputText(view, context, type), which reads awkwardly at every call site and hides which field is being watched. The wish is for watching to read naturally on the field itself, across the scanned NID front and back screens and the PIN entry. Each field must keep behaving exactly as it does now for its NID, name, birth date, address and payment-PIN types.

Today watchInputs in ScannedDataFrontActivity calls a top-level watchInputText, passing the TextInputEditText first and then the activity and an InputType. The pattern repeats for the NID, name, father's and mother's name, and birth date fields, and again in ScannedDataBackActivity and PinInputFragment. I want the field to be the receiver, as in view.watchInputText(this, InputType.NAME), so the helper becomes an extension on the edit text. The call sites then read the same way as the addTextChangedListener calls right below them. I'm not wrapping each field in a subclass or a small watcher object, because that would add types for what is really just call syntax.

The receiver should probably be EditText and not TextInputEditText. That lets it cover the PIN view, which is reached through a nullable let. Narrowing the receiver means callers that pass a plain View have to change. DsoInfoFragment, for example, has to look up pin_input_view as an EditText before handing it to getPlainInput. Other callers of getPlainInput and the old helper still need a look. A test should check that each InputType still applies the same filtering or formatting after the switch.